The palette in AppColors builds a sand colour (the 4293284423 literal) in its static block, but nothing can reference it, so screens that want that tone have to repeat the raw value. The colour should be exposed like the other palette entries so it can be shared from one definition.

Right now the static initializer in AppColors calls ColorKt.Color(4293284423L) and throws the result away. That bare call sits between the accent colours and the tag colours. It works out the value but never stores it, so the tone cannot be used from anywhere. I will add a public static final long colorSand and assign that call's result to it. This follows the same pattern as colorAccentYellow and colorTagGreen. Declaring the field next to colorError does not keep the field list and the initializer in step. The literal stays the same, so the colour does not change.

The first bare ColorKt.Color(4280032287L) at the top of the block is also discarded. I am leaving it alone because this task only concerns sand. The comment says each tag constant is independent even when literals repeat. colorSand will be its own field as well, so it will not be tied to any other entry. The call sites that want this colour probably still hard-code the literal and need a look so they use the new field. A test should pin colorSand to ColorKt.Color(4293284423L).